When the Eventto script has not been injected yet, the delayed retry after the 500 ms break runs the code directly, without checking the injection again. If injection failed, the evaluation runs against a page without the library. The retry should check injection again, like the first attempt.

In WebClientKitkat, the branch that waits 500 ms before evaluating posts a Runnable. That Runnable calls _webView.evaluateJavascript on getToEvalString(code) and passes the returned value to javaScriptResult. It assumes the injection that was started before the delay worked. If it did not, the code runs against a page without the library, and the result is probably an error or null. WebClientJellyBean has the same gap: its retry calls evaluateJavaScript directly. So I am fixing both clients the same way. In each, the delayed Runnable calls evaluateEvnetoJavascript again with the same code, the force flag and the result holder, so the injection check runs again.

Calling back into the entry method could loop if injection never succeeds. Each pass costs one 500 ms delay, so I want to check how the method is reached and whether something should cap the retries. The first attempt's logging of the returned value and its onResult handling should still happen on the successful path. A test should make injection fail once and then succeed. It should check that the code runs only after the second check and that onResult fires exactly once. The Action.scheduleTests change, which keeps the pending timer during a pass unless forced, ships alongside this and also needs a test.